The C6 translation test covers only the happy path. Bob's received text is translated into Alice's language (Spanish) by the server, and the row shows the result. Nothing checks what happens when a translation fails. The row should then show a retry icon, and tapping it should ask for the translation again and show the result once it succeeds, with the icon going away. This path can break without anyone noticing. Coverage is wanted for it: a failed translation into a pair nobody can handle, then a successful retry once the server supports that pair.

The current test does everything inside one method. It starts the test environment, puts an in-memory Room database into BaseManager, and signs Alice in with language "es". It brings up IM and opens the chat with Bob. It pulls the list down through the SmartRefreshLayout and waits until his history message has a position. Then it taps tv_translate_item_talk and waits until tv_transcontent_item_talk reads "Hola mi amigo". It also checks that fl_transcontent is visible and that the log holds "POST /businessServlet/TranslationIM". The only place the language appears is the hard-coded setLangId("es").

For a retry test I need the same setup with a different target language. Copying forty lines of setup would be wasteful. I'll move the setup into a private static helper that takes the language id and returns the ChatActivity once the history is shown. The existing test then calls it with "es" and keeps its assertions unchanged. The new test calls it with "fr". I'm picking "fr" because the stub server's ChatEndpoints.WORDS probably has no "en>fr" entry, so the server can't translate. The fallback translator probably fails on this machine as well; its request should show up in the log as "GET /open/translate". So the first attempt fails, and I assert that the fallback was actually tried, not just assume it was.

The retry views, reTranslateIcon and reTranslateLayout, need a way to be reached. I could look them up by id on the row view, as the other assertions do. But these live in the received-text layout's data binding, and going through the binding ties the test to exactly the views TransHelper.reTranslate works with. So I'll take ChatMessageTextReceivedBindingImpl from DataBindingUtil.findBinding on the row's R.id.content view. That depends on the content view being inside the binding's layout. If findBinding returns null, the test fails loudly, which is an acceptable way to fail.

Once the failure shows, I'll make the pair translatable by putting "en>fr" into ChatEndpoints.WORDS, mapping hello, my and friend to bonjour, mon and ami. Then I tap reTranslateLayout and wait for "Bonjour mon ami". The capitalisation comes from however the stub builds its output, the same way "Hola mi amigo" does today. After that I assert the icon is GONE. WORDS is static, so removing "en>fr" goes in a finally block. Otherwise a later test might see French as supported and pass or fail for the wrong reason.

RecyclerView can rebind rows, so every check fetches the row again through row(list, at) inside the idleUntil lambdas. Holding on to a view taken before the click could be stale. The first test already works this way for its text check.

Between them, the two tests pin down these things. A received message shows its translate control. A server translation fills the row. A pair that neither the server nor the fallback can handle leaves the retry icon visible and shows the fallback was attempted. A retry after the pair becomes available replaces the failure with the translation and hides the icon. The helper also keeps both tests going through the same pull-to-refresh history path.